The detected-device interface in `app.covid` declares `getAll()` and `observeSince()` with return types `f0_2` and `g_2`. Those names are unclear and are not RxJava types callers know. Both methods should return standard RxJava types, so implementations and callers can use them directly.

Today `DetectedDeviceDao` imports `io.reactivex.f0_2` and `io.reactivex.g_2`. `getAll()` returns the first and `observeSince()` the second, while `insert` already returns a plain `Completable`. The shape of each method says what it should be. `getAll()` delivers one list and finishes, so it fits `Single`. `observeSince()` is documented to emit each time the set changes, so it fits `Flowable`. The Room DAO in `app.database` is being moved to `Single` and `Flowable` for `observeDetectedSince` and `observeDetectedSinceRx`. `DetectedDeviceRepository` is to implement this interface by forwarding to that DAO, so the types have to agree on both sides.

I only swap the imports and the return types and keep the method names and docs. The repository overrides must return the same types. I also still need to check its `insert` parameter against this interface's `List` and confirm where its `clear()` override comes from. Other DAOs in the project use the same unclear names, so they probably need the same cleanup. A test should pin down two things: `getAll()` emits a single list and completes, and `observeSince()` emits again after an `insert`.